In the splash-to-appliance test loop, the wait after opening each appliance screen stops as soon as the screen has launched any other activity. The test then checks the locally saved appliance data before that data has been stored, which makes it flaky. The wait should end only once the selected appliance's data is actually saved.

For each dashboard card, the test taps the card and starts ApplianceMainActivity. It reads the "SelectedJid" extra, then calls SharedUiStandIns.await with an OR condition. The wait ends when either shadowOf(screen).peekNextStartedActivity() is non-null or DataManager.LoadDataFromLocal(app, "applianceData") contains the jid. Right after that, the test asserts that the stored data contains the appliance model and that the screen is not finishing. If the screen starts an activity before its data is written, the first branch ends the wait early. The assertion on the saved data then runs too soon and can fail.

I will drop the peekNextStartedActivity branch and wait only on the stored data containing the jid. The later assertions read that same stored data, so it is the right condition to wait for. If a screen never saves its data, await will probably time out. That gives a clearer failure than a misleading assertion on unsaved data. The assertions that follow stay as they are.